Every read of a seat from `Playing.players` is wrapped in an explicit `(PlayerSeat)` cast. This happens in the score runnable, the animation listeners and `Playing` itself. The casts make the scoring and trick-count lines long and hard to read, and they hide the fact that the map only ever holds seats. The wanted outcome is that seat lookups read directly, with no cast, and that game behaviour stays exactly the same.

In `ScoreUpdateRunnable.run`, the winner's and partner's `addChips` calls and the check that seats 0 and 2 together hold nine or more tricks all cast `Playing.players.get(...)` to `PlayerSeat`. The casts are there because the map is probably declared raw or with a wider value type. The fix belongs at the declaration: I want `players` typed so that its values are `PlayerSeat`, and then I drop the casts at every call site. The other choice is a helper accessor that does the cast once, but that keeps the unchecked cast alive and adds a method. Correct generics let the compiler check every insertion into the map.

This has to sweep every user of `players`: `Playing`, `RoundScoreListener`, `TrickEndListener`, `CardMoveEndListener` and any others I find. Once the declaration changes, a leftover cast is only redundant, but anywhere that puts a non-seat value into the map would now fail to compile, so I need to look at those. The `(PlayingCardView)` casts on `getCards().get(...)` stay, because the card lists are a separate typing question. Behaviour should not change, so the main test is that the project compiles. A round-scoring pass should still show the same team totals and award the hand achievements at nine or more combined tricks.